The multi-step navigation fragments do not agree on the names of what they inherit from the shared navigation base class. Most override a back-press hook under one name, but the scheduled-payments screen overrides one under a different name. The analytics logger and the subscription container are reached through fields whose names no longer match the base class. The back hook, the analytics field and the disposable container should each have one name that every subclass uses the same way. Nothing the user sees should change: back navigation, the logged events and the subscription cleanup stay as they are.

In this fragment, each step of the add-external-account flow logs a screen event through the inherited `analytics` field. Back presses go through an override of `handleBackPressed`. It resets `step` to 0 and returns true when not on the summary step. On step 0 it defers to the superclass. In `onStart`-style setup, the subscriptions for the account and confirm subjects are added to `compositeDisposable`. Sibling fragments such as the deposit flow and the eBill flow use the same `handleBackPressed` and `analytics` names. The scheduled-payments fragment instead overrides `onBackPressed`.

I am settling on one vocabulary for the base class: `handleBackPress` for the back hook, `analyticsTracker` for the logger and `disposables` for the container. I then update every subclass to match. Keeping the old names as aliases in the base class would leave two ways to override the back hook. A subclass could then override the wrong one and be silently skipped. A single name, with `@Override` on every subclass, makes a mismatch fail at compile time. Each `super` call has to move with its override, or it would call a method that no longer exists. That applies here, in the eBill flow's step-5 branch and its fall-through, and in scheduled payments. The event strings, step numbers, back-stack names and the `withLatestFrom` wiring all stay exactly as they are.

The base class declarations need to change as well, probably alongside this. Any other subclass or caller of the old names still needs a look, since a missed one will either fail to build or stop being dispatched. Tests should pin down three things in this fragment. Back from steps 1 to 3 returns true and resets to the summary. Back on step 0 reaches the superclass result. Each step still logs its same event name.